Several local names in the music download list screen make the code hard to follow. A loop variable that holds a week number is called `a`, as is the index that `changeLeft` looks up. A value parsed into a `Music` is called `musicPacket`, right next to the `musicPackets` field. A string field in the sort callback is called `abx`. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does now. Nearby popup and control classes get the same treatment.

I start with what the code does now. When the user picks from the week popup, the callback loops over `weeks` with a variable `a`. It matches `a` against the selected "position" string, calls `changeLeft`, and scrolls `user_list` to the last matching music packet. In the download-state section, each `DownloadInfo` message is parsed with `JSONObject.parseObject` into a `Music` object. That object is stored in a local called `musicPacket`, and its `getMusicPacket().getMusicPacketId()` is compared with the id of `musicPackets.get(position)`. `changeLeft` finds the position of `nowweek` in `weeks`, keeps it in `int a`, and fills `week2` through `week5` from the next four entries, writing an empty string once it runs past the end of the list.

None of this is broken. The problem is that the names mislead. A `Music` stored in `musicPacket` sits in the same expression as the field `musicPackets` and its `getMusicPacketId()`. At a glance it reads as if a packet is being compared with a packet, when really it is the packet that a music item belongs to. A one-letter `a` tells nothing, in the loop or in `changeLeft`. I am renaming them to `week`, `music` and `index`, which state what each holds. In the anonymous `BaseVerifyCallBack`, the field `abx` holds a zero-padded week string, so `paddedWeek` fits.

The comparator assigns `abx` for both `lhs` and `rhs` but returns only the difference of the two `getInWeek()` values. Within the comparator the padded string plays no part in the ordering. Removing the field is tempting. Still, I want this to be a pure rename so the order, selection and download state cannot change. Before anyone removes it later, I need to check whether `callBack` or anything else in that anonymous class reads it. For now it keeps its assignments under the new name.

The risk in a rename is shadowing or capture. I need to make sure there is no field or outer local named `week` or `index` that code inside those scopes was meant to reach. The same goes for `music` in the class that the loop body might have used. I also need to check that `BaseVerifyCallBack` declares no member called `paddedWeek`. The fields `week1` to `week5` have different names and do not clash with `week`. In `changeLeft`, `index` starts at 0, as `a` did. An unknown `nowweek` therefore still falls back to the first entry. When the match is the last element, all four trailing labels are still blanked.

The related classes get the same cleanup so the naming stays consistent. In `PopupSelectWeek`, the holder's `music_name` is bound to `R.id.week_name`, so it becomes `week_name`. In `PopupSelectMusicList`, the `strings` list of `MusicPacket` becomes `musicPackets` in the field, the constructor, `showProgressDialog` and the comment on the 0-based "position". The `MusicControl` constructor's `Activity view` parameter becomes `activity`. A `callBack(String map)` parameter that holds JSON becomes `json`. Since parameter names are not part of the call signature, callers should not need edits. I will still rebuild to confirm nothing else refers to the old names.

Tests should show that behavior is unchanged. For `changeLeft`, pass the first, a middle and the last entries of `weeks`, and a value that is not in the list. Check the text of `week1` through `week5` each time, including the empty strings past the end. For the week popup callback, check that selecting a week sets `user_list` to the last packet whose `getInWeek()` matches. The sorted packet list should still come out in ascending `inWeek` order.